When the friends list on the share-select screen is sorted by name, entries with a missing or empty name land in unpredictable spots. The sort should be consistent, with unnamed friends always grouped after every named friend, so the list stays stable and readable.

The comparator in the Collections.sort call over FriendsEntity returns 0 whenever either entry is null or has an empty getName_cn(). That makes an unnamed entry "equal" to every named one, which breaks transitivity. With A < B, an empty entry E would equal both A and B. So the place of empty entries depends on input order, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to treat emptiness as its own rank. I compute a flag for each side. If both are empty I return 0. If only one is empty, that one sorts last. Only when both have names do I go on to the upper-case comparison.

I also return 0 early when the upper-cased names are equal. Otherwise two "@" names, or two "#" names, would hit the special-case branch and probably report an order in both directions. A test should sort a mix of nulls, empty names, "@", "#", and names differing only by case. It should check that empties end up at the tail and that sorting does not throw.